The shop homepage screen still calls the older `CommonUtils` helper for its grid span count and its "invalid store" warning toast, while the rest of the mall screens are moving to `AppUtils`. Helper usage should be consistent across screens, so span counts and warnings behave the same everywhere.

Today `ShopHomepageActivity` imports `common.CommonUtils` and uses it twice. The first use supplies the span count for the `StaggeredGridLayoutManager` in the wares list. The second shows a warning toast when `store` is null or `storeId` is empty before returning. The class also already imports `app.helper.AppUtils`. Sibling screens such as `OrderListFragment`, `ShippingInfoActivity`, `MarkLocationListActivity` and the search activities are being moved to `AppUtils.getGridSpanCount()` and `AppUtils.showWarningToast()`. Leaving this screen on `CommonUtils` would keep two helpers with overlapping jobs.

I'll switch both calls to the `AppUtils` equivalents and point the `common.CommonUtils` import at `app.helper.AppUtils`. That leaves a duplicate import, which Java tolerates, though tidying it is worthwhile. The validation condition and the early return stay unchanged. I should check that `AppUtils.getGridSpanCount()` returns the same column count `CommonUtils.getGridSpanCount()` did, and that the toast text matches. A test should pin the span count and the warning on a missing store id.